Tapping a writing-board course more than once in the course list misbehaves. The app can jump straight into the pad using the previous tap's board id, or enter it several times, each time logging out of SVC again. Refreshing the list can leave old course items showing next to the new ones. The permission prompt can also start its list with a stray "、" when the first permission has no guide title. Each tap should enter the pad once, with the right id. A refresh should show only current data. The prompt text should read cleanly.

Right now every qualifying tap registers a fresh anonymous Observer on mListViewModel.getWhiteBoardId() and never removes it. LiveData hands its current value to a new observer right away, so the second tap fires at once with the first tap's id. Every older observer fires too when the new id arrives. So we get repeated svcLogout calls and repeated entries. I want to remember the value held at tap time as staleId, remove this activity's earlier observers, and skip a delivery that is the same object as staleId. The first real delivery then unregisters itself. The check compares by reference on purpose, since a new result should be a new object even if its contents match. I prefer this to swapping in a single-event wrapper, because it keeps the ViewModel untouched. A test should tap twice and assert one entry with the second id.

In the refresh path that runs when isAnimatorReturn is false, mXDFRoomCourseDayBeans is cleared but mCementAdapter keeps its models. requestData probably appends, so stale rows can stay. Clearing the adapter there as well should fix it, though I still need to check that clearData needs no notify call.

The permission prompt adds "、" before each non-empty description whenever i > 0. If earlier permissions had empty descriptions and were skipped, the text begins with a separator. I'll decide based on whether the builder has grown past its R.string.需要使用 prefix. That assumes the builder begins with exactly that string, which I should confirm where it is built.